The pull-to-refresh listener that callers implement has an unclear one-letter name, `g`, so every screen that handles pull-down and pull-up refresh reads poorly. Callers should implement a descriptively named listener instead, with refresh behaviour on each screen unchanged.

Here the list is set to PULL_FROM_START, and the anonymous listener implements `PullToRefreshBase.g<RecyclerView>`. Pull-down calls `specialEffectViewModel.getSpecialEffect(tab_type)`, and, per the comment, pull-up just ends the refresh, so there is no paging. The reworked PullToRefreshBase names the base callback `OnRefreshListener`, with onPullDownToRefresh and onPullUpToRefresh defaulting to onRefresh, and adds a split variant, `OnRefreshListener2`. This fragment handles the two directions separately, so I switch it to `OnRefreshListener2<RecyclerView>` rather than collapsing it to onRefresh. The method bodies stay as they are. The Mode reference uses the full package name while the listener uses the short name, so I need to check that the import points to the same class.

Because every method now has a default, a misspelled override would compile silently. The @Override annotations guard against that here. Every other implementer of `g` has to be renamed too. Kotlin lambdas passed to setOnRefreshListener probably stop converting, because the interface no longer has one abstract method, so they need explicit objects. A test should pin down that pull-down still reloads the effects for tab_type and that pull-up only completes the refresh.